The private helpers in OkGoUtil have misleading names. The method named `setStringCallback` does not set anything. It builds and returns a new StringCallback that wraps an OkGoHttpCallback. The shared `execute` helper also takes a parameter named `mParams`, which reads like a member-field prefix even though it is a local argument. Please give these clearer names so that people reading the request paths understand what each one does. Behaviour must stay exactly the same, and no public API may change.

At present every request path in OkGoUtil ends by passing `setStringCallback(callback)` into `execute`. That covers the single-param post, the single-file post, the multi-file post under one fileKey, and the shared private `execute` used for both GET and POST. The function only returns a fresh anonymous `StringCallback` whose `onSuccess` and the rest handle the server response. The "set" prefix suggests a setter that mutates state, which makes the call sites look like they configure the request. I want a name that says it constructs something, so I'm going with `createStringCallback`. Because the function is private, renaming it touches only this file, and I have to update all four call sites.

In the private `execute(postRequest, getRequest, mParams, callback)`, the `m` prefix is the Android member-field convention. On a function parameter it's confusing, so I'll rename it to `params` and update the loop that adds each key/value to whichever request is non-null. One thing to check: inside that loop the calls `getRequest?.params(...)` and `postRequest?.params(...)` are method calls on the request objects. A local named `params` won't shadow them, because they're resolved as members on an explicit receiver. Kotlin resolves this fine. The other functions in the file may still have their own `param` or `params` arguments, and those stay separate.

I'm not changing the logic. The network check that only shows a toast, the header setup, and reusing a single `stringCallback` for whichever request exists all stay as they are. Since this is a pure rename, no new test is strictly needed. A compile, plus a smoke test that GET and POST still reach the callback, is enough to confirm nothing shifted.